In ConfigActivity, the list of regular files that the movie picker offers is held in a variable named `files1`. That name says nothing about what it holds, and it is easy to confuse with the raw `files` array it is filtered from. Please give it a descriptive name so the filtering, sorting, list-building and initial-selection code reads clearly. Nothing the user sees should change.

The method takes the `files` array and copies only the entries where `isFile()` is true into a list called `files1`. If that list is empty, it shows the msgRequireFileMovie toast and finishes. Otherwise it sorts the list by name, fills `sItems` with the display names, and loops over the same list to find which entry matches the saved current value (default "sample.mp4") ignoring case, so that entry can be checked first. Since `files1` sits right beside `files`, a reader can easily use the wrong one, and the name doesn't say that subdirectories have already been filtered out. I'll call it `regularFiles`, which matches the comment's wording about offering only regular files.

This is only a rename inside the method. Every use has to change together: the add, the `1 > size()` check, the sort call, the array sizing, the fill loop and the initial-selection loop. Behaviour has to stay exactly the same. That includes the empty-list exit, and the quirk the comments already point out: the sort is case-sensitive while the selection match ignores case. I'm leaving that quirk alone. The name is local to the method, so nothing else in the project should need to change, though a quick search to confirm is worth it. A test only needs to confirm that the same list is shown and the same entry is selected as before.